The parameter names on the ball-betting detail launch helpers do not match what they carry. The activity's factory methods call the second value `issueNo`, but it is stored as the order id. The launch helpers name their arguments orderId, lotteryCode and expertCode, yet these arrive as the expert name, the order id and the lottery class code. Anyone reading a signature is likely to pass the wrong value in a slot. Every parameter should be named for the extra it actually fills, with no change in behaviour.

Each of the activity's three factory methods (`createIntent`, `createIntentWithAd`, `createIntentWithSource`) takes the expert name, then a value named `issueNo`, then the lottery code. That middle value is written under "ORDERID", so it is an order id, not an issue number. The helpers that launch the activity are worse. `startBallBettingDetail`, `startBallBettingDetailWithSource` and `startBallBettingDetailDirect` pass their parameters in order. That means their `orderId` fills EXPERTSNAME, their `lotteryCode` fills ORDERID and their `expertCode` fills LOTTERYCLASSCODE. `openExpertPage` adds one more layer of mismatched names on top of that.

I'm fixing this by renaming only, so each name matches its bundle key: expertName (expertsName in the activity), orderId, and lotteryClassCode (lotteryCode in the activity). Java binds arguments by position, so the values that reach the bundle stay the same. Reordering the parameters to fit the old names would look tempting, but it would silently change what existing callers send. Renaming makes the signatures describe what the code already does.

Some details stay as they are. `createIntentWithAd` remains the only factory that keeps the passed lottery code, because onCreate resets it to "0" when "ad" is empty. The direct launcher still passes "1" as the ad name. Callers of `openExpertPage` and the start helpers still need a look, to confirm they really pass name, order id and class code in that order; the old names may have misled someone. A test should build each intent and check that the positional arguments land under EXPERTSNAME, ORDERID and LOTTERYCLASSCODE, plus "ad" and "source" where given.